The phone call state receiver does not match the rest of the app's reactive and logging conventions. It pulls Observable and BehaviorSubject from packages with unclear names rather than the standard RxJava io.reactivex packages, so it is hard to read and to build against. Its log levels are also mixed up: routine trace messages use Timber.a, while unexpected situations, such as an unrecognized call state or an action other than a phone state change, are logged as Timber.d. Routine events should log at debug and anomalies at error, so filtering logcat gives the expected result.

The receiver keeps a stateSubject of PhoneState. It feeds the subject from the TelephonyManager call state when it starts listening. It then registers for the PHONE_STATE broadcast with RECEIVER_NOT_EXPORTED. In onReceive it maps EXTRA_STATE_IDLE, RINGING and OFFHOOK to Idle, Ringing and OffHook. It returns early when the action is not ACTION_PHONE_STATE_CHANGED. Observable and BehaviorSubject come from Q3 and u4, which are unclear names and differ from the io.reactivex types the other services are moving to. I want the whole set of phone and device services to agree, so I switch these two imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. PhoneStreamingService, HeartRateServiceImpl and ODATService get the same import cleanup alongside.

For logging, I sort each message by what it means. "Listening for phone state change.", the "received %s:%s" trace and "Phone service not registered yet." are normal flow, so they become Timber.d. The last one fires when unregisterReceiver throws IllegalArgumentException because nothing was registered yet, and the code treats that as an expected case. "Phone status have not changed." on an unexpected action and "Unrecognized PhoneConstants.State" in the else branch are real anomalies, so they become Timber.e. I leave the message text alone so existing log searches still match. The control flow stays exactly as it is: the early return, the when branches and the canListen() check before startListening().

A test should pin down the behavior the cleanup must not disturb. An intent with ACTION_PHONE_STATE_CHANGED and each EXTRA_STATE value should emit the matching PhoneState. An unknown EXTRA_STATE should emit nothing. A different action should emit nothing. Beyond that, the main check is that the module compiles against the io.reactivex types and that subscribers elsewhere still receive the same states.